Leaves and other foliage cast no shadow at all right now. Rays in the shadow map pass straight through them, as if the block were air, so trees and bushes leave no mark in the captured shadows. Foliage should dim a ray the way a full cutout block does, by the clear share of its sprite, but it should never stop a ray outright, whatever its shape.

In the ray callback of ShadowMap, `isFoliage(state)` makes us return null right after the air and empty-shape check, so foliage is fully skipped. I can't just delete that early return. Foliage that isn't a full cube would then fall through to the "any other cutout shape counts as an opaque hit" branch and block the ray completely, which is worse than skipping it. Foliage whose render layer isn't one of the two cutout layers would be treated as opaque too. So I keep the `isFoliage` result in a local and add it as an extra way into the dimming branch. There it gets the same `LAYER_PASS` plus `clearShareAt` attenuation and counts toward the nearest cutout distance. I have to read the condition carefully: `&&` binds tighter than `||`, so foliage skips the `Block.m_49916_(shape)` full-cube test, which is what I want.

Foliage still goes through the earlier checks. Air or an empty shape returns null, the translucent layer returns null, and a shape the ray misses returns null. The test should put leaves in front of the existing glass case and pin down the exact alpha that comes out. That shows the leaves now dim the ray and don't block it.